In the car search filter screen, the method that stores a chosen filter value compares each selection id against a local variable named `i` holding -1. That name says nothing about what it stands for, so a reader has to trace back to learn that -1 means "nothing selected". I want the "no selection" check to read plainly at each filter branch, with the filters behaving exactly as they do now.

Today the method declares `int i = -1` near the top and then, for Model, Quilòmetres, Preu, AnyStart, AnyEnd and Combustible, stores `id` in the matching numeric field of `filtro` and sets the text field to `value` when `id != i`, otherwise to "". The comment above already explains that an id of -1 means nothing is selected and that the text field is then cleared. The variable adds an indirection with a meaningless name and is never reassigned, so it is just the literal -1 in disguise. I'm dropping it and comparing against -1 directly, which matches the comment. A named constant would be an option, but since the comment sits right there and the method is self-contained, the inline literal is the least disruptive choice.

Behaviour must not change: -1 still clears the text, any other id, including 0, keeps `value`. I need to look at the País branch and anything after it to make sure no other use of `i` remains. Otherwise the method stops compiling once the declaration is gone. A test should check, for each of these parameters, that id -1 gives an empty string and a non-negative id keeps the passed value.